The library's tests cover only a simple author search and a short downloaded book. They do not cover three reader features. The first is browsing the whole shelf with the "Browse all books" entry and narrowing it by genre such as "Mystery", then going back to "All books". The second is pencil marks drawn with "Pencil tools" → "Draw" staying on a book after leaving and reopening it. The third is the chapter scroll control reaching later sections of a long chapter. These behaviours should be tested so they do not silently break. Screenshots from the launcher should also show the results of downloads and feeds once they finish.

Today `searchFindsABundledBookByItsAuthor` only searches for "shelley" and checks for the Frankenstein entry. The download test writes a Gutenberg text whose first chapter is a single short sentence, waits for "CHAPTER I.\nSection 1 of 1", and checks that the sentence appears. The dialog helper `tapInDialog` searches the latest dialog's decor view for a TextView with matching text, asserts it exists, clicks it and idles. Nothing exercises browsing, ink, or moving between sections.

For the library test I extend the existing search test rather than adding a separate one, because it already opens the library. First I tap "Browse all books" and expect "History of the Peloponnesian War" in the screen text. Then I tap "Mystery" and expect "2 books\nA Study in Scarlet". Then I tap "All books" before searching "shelley". Resetting the filter matters: if the genre filter stayed on, the search would run inside Mystery and Frankenstein would probably not show. The rename states what the test now covers.

For ink I open The Great Gatsby, open "Pencil tools", and tap "Draw" in the dialog. Then I feed DOWN, MOVE and UP events straight into the reader's ink view, which I find as the first `ReaderInkView` under the root. Each event gets an x coordinate derived from its action code, so the points differ and the stroke is not zero-length. I go "‹ Back", reopen the book, and open the tools again. I cannot easily read the stored strokes from the test. So I use the "Eraser" entry's enabled state as the observable sign that ink survived, on the probable rule that the eraser is disabled when a book has no marks. That needs the dialog lookup separate from the click. I split the helper into `inDialog`, which returns the view, and keep `tapInDialog` as a thin wrapper that clicks and idles. Its existing callers stay the same.

For the download, the chapter has to exceed the 32,000-character split so that it becomes two sections. I build it from 1000 copies of one line, which is well past that limit and keeps the fixture readable. I add a comment saying why the text is long. The wait target becomes "Section 1 of 2". To move through the chapter I drive `ChapterScrollControl` through its accessibility ACTION_SET_PROGRESS with a progress value of 100, and then idle. A simulated drag would depend on view geometry in the headless runtime, while the accessibility action is deterministic. It also checks that the control is usable by assistive services. At the end I expect "CHAPTER I. · continued\nSection 2 of 2". This confirms both the label for the continued part and that full progress lands on the last section, not just near it.

Edge cases the tests should pin down are these. The filter resets cleanly. A stroke drawn in draw mode is kept when the book is closed. A progress value at the upper bound does not stop short of the final section. I also need to confirm that `Screens.first` finds these view types in the hierarchy, and that the bundled catalogue has exactly two Mystery titles. Otherwise the "2 books" text will not match.

Outside the tests, the screenshot launcher currently idles once before drawing the root. That is too soon for background downloads or feeds from the web folder to report back. I change it to loop 50 times, sleeping 20 ms and idling on each pass, so it waits about a second. I add a comment explaining the wait so it is not mistaken for a flaky-test workaround.